The 3D set preview screen no longer builds against the reorganised shared code. Its base fragment, logging, lazy-view and push-click helpers have moved. The preview entity now exposes its corrupted flag and uri as properties. Frame extraction from a set file and video export are now called statically. The Java seek-bar listener also needs to reach the screen's rotated image view, play/pause button and bounce player. The screen should compile again against these APIs and behave exactly as it does today when playing, pausing, seeking and sharing a 3D set.

Today Preview3dFragment extends the old BaseFragment and pulls logMessage, lazyNone and pushClick from older packages. It calls getPreview().isUnavailable() and getUri(), builds a BeltaVelReader instance to call loadJpegs, and finishes an export with exporter.runExport(). The view references rotatedImageView and playPauseButton, and the previewPlayer BounceState, are private delegated properties. Once the shared code moves, none of these references resolve, so the fragment has to follow.

Most of the work is mechanical. The base class becomes the preview fragment base from the fragments package, so getPreview() should still be there. The checks become getPreview().isCorrupted and getPreview().uri. Logging goes through Logs.logMessage, and clicks are wired with setPushClickListeners. Frames come from BeltaVelReader.extractFrames on the file descriptor. Its result needs a cast to List<File>, which is unchecked. ImageUriCollector suppresses that warning in the same situation, and I can live with the warning here. On RotatedImageView I move to property syntax for recordedFiles and imageRotation, and the frame callback becomes showRecordedFile. Export finishes with VideoExporter.runExport(exporter).

The real design point is ProgressSeekListener. It is Java and needs the image view, the button and the player. With `by lazyNone` and `by lazy`, Java only sees private getters, or nothing at all. I could make them plain public properties and let Java call getters. Instead I expose the Lazy holders as @JvmField vals. Probably the listener expects to read them as fields and call getValue() itself, and a comment in the code will say why these three are not delegates. The cost is that every Kotlin use now needs .value. In onViewCreated I take local copies of rotatedImageView, playPauseButton and previewPlayer once, which keeps the wiring code readable. In onPause I call .value directly. seekBar and progressDialog stay private delegates because nothing outside reads them.

Timing on previewPlayer has to stay as it is. The BounceState captures seekBar.progress and seekBar.max on first access. So the local copy of previewPlayer.value has to be taken after seekBar.max is set to frames.size, and I place it there. onPause still touches previewPlayer before any frames load, which creates the player with the seek bar's state at that moment. That is unchanged from today, since the old code also read the lazy value in onPause. The early returns also stay the same. A corrupted preview skips loading entirely. An empty frame list returns from the coroutine before the view, seek bar or button are wired. The descriptor is still closed after extraction, and a null descriptor still gives an empty list.

Beyond this fragment, ProgressSeekListener has to read the new fields, and I need to check how it does so. The preview base class, Logs, the animation helpers and the static reader and exporter entry points must exist in their new places. The neighbouring viewer activity and ImageUriCollector move to the same APIs.

A test should pin down the following. A corrupted preview leaves frames empty. A set with N frames sets seekBar.max to N and hands those frames to the rotated view at rotation 90. Tapping play starts the timer and marks the player playing. Tapping pause stops it and restores the play icon. onPause pauses and resets the icon. After a share the progress dialog is reset to zero. It should also check that the Java listener can read the three exposed fields and drive the player through them.